In the countdown before a code can be resent, the AboutExenFragment timer keeps the whole seconds left in a variable called `temp`. The name hides what the value means. The variable should get a name that says what it holds, so the countdown label and the every-five-seconds stake-status refresh are easy to read, and nothing in their behaviour should change.

In the countdown tick, `millisUntilFinished / 1000` is stored in `temp`. Inside the `runOnUiThread` Runnable, that value does two jobs. It is added to the `tekrar_gonder` button text with " sn", and when it is a multiple of 5 it triggers `getStakeStatusApiCall`. The comment above already explains that it is truncated whole seconds, which shows the name is doing no work of its own. I am renaming it to `secondsLeft`. The value is calculated once and is still captured by the Runnable, so the division, the `% 5` check, the null and attached guards and the label format all stay the same.

This is pure naming cleanup, the same kind I am doing elsewhere: `mUsage` becomes `context` in the two language-picker dialogs, and ProTradeFragment drops `tempString` and gets clearer viewmodel method names. I need to check that the Runnable uses no other `temp`. A test could pin the label text and confirm the stake poll fires on multiples of 5, both unchanged.